When opening, saving, exporting to GDT or XML, writing the image, or printing fails from the menu bar, the user gets no sign of it. The exception is swallowed, or at most printed to standard output, so the user may believe a file was saved when it was not. Every such failure should put a short Italian message on the active sheet's status line, and the toolbar buttons should behave the same way. Separately, confirming Esci should end the program with a normal exit status rather than an error code.

Today each menu action listener wraps its call on Tab.getPannelloAttivo() in a try block. Most of the catch blocks are empty. The Apri handler nests two of them: the inner one takes a ClassCastException from Carica and does nothing, and the outer one takes any other exception and also does nothing. Salva only prints "Errore PulsanteMENU Salva" to System.out. SalvaConNome, SalvaGDT, SalvaXML, salvaImmagine and the printComponent call all swallow their exceptions. A user running the GUI never reads standard output, so in practice every failure is silent. The Esci handler calls System.exit(1) when the confirm dialog returns 0 (YES_OPTION). That reports an error status on a deliberate, successful quit.

The panel already has a status line, getInfo(), which the program uses for messages such as the startup prompt. So I set its text in each catch instead of adding dialogs. That keeps the handlers small, matches how the program already talks to the user, and a test can read it directly. The messages are grouped by operation: "Errore nell'apertura del file." for both Apri branches, "Errore nel salvataggio su File" for every save and export, "Errore nella scrittura dell'immagine" for the image, and "Errore nella stampa" for printing. I keep the existing println in Salva so console diagnostics stay available. In both Apri branches the message goes to the active panel. Carica probably runs on that panel, so the message lands where the user is looking.

The toolbar duplicates these handlers and has the same gaps, so it needs the identical messages, or the two entry points would disagree. The print helper that catches PrinterException itself also needs to write "Errore nella stampa" to its component's info label. Otherwise a printer failure caught there never reaches the menu's catch block at all. One edge case remains: a save may fail before or after the panel's file field is updated. I want a failed "Salva con Nome" to leave the sheet without an associated file, and that probably needs a check in the save code itself.

A test should choose an unwritable path such as "manca/schema" through "Salva con Nome". It should then assert that p.file is still null and that the info text equals "Errore nel salvataggio su File". After that, a normal save should still succeed and bind the file. The exit code is hard to test directly, so I will leave that change to review.